After a successful login, the saved access token and session key are the values the caller passed in, not the ones the server returned, so a restarted SDK restores a different session than the one in memory. Both should hold the server's values.

Today LoginResultCallback handles a successful reply by pushing the user id, token, access token and session key into SSPSdk through oddly named static calls (access$5800, access$6600 and the like) whose meaning is unclear. It then persists each value through IntentUtil. The token is saved by reading it back from SSPSdk. The access token and session key, however, are saved from this.accessToken and this.sessionKey, which are the arguments given to login. So when the server hands out a new access token or session key, memory holds the new value but storage keeps the old one. SSPSdk.start reads storage back, so the next launch restores the stale pair.

I will call SSPSdk's named package-level setters and public getters instead, and save the token, access token and session key by reading each back from SSPSdk after it is set, the same way the token is already handled. That way storage and memory cannot drift apart. The loginCallback.suc call should also pass SSPSdk.getUserId().

A test should log in through the server stub, probably with a reply where the returned access token and session key differ from what was sent. It should then check that the IntentUtil getters and the SSPSdk getters both return the server's values, and that suc receives the user id.